Opening a document preview can crash the app when no external cache directory is available, for example when external storage is unmounted or unavailable. The preview should fail gracefully instead, showing the user an error toast and reporting failure, as it already does when the temp folder can't be created.

Right now the method builds the reader's temp folder path by calling getExternalCacheDir().getAbsolutePath() on the activity and appending "/TbsReaderTemp". Android's getExternalCacheDir() can return null when shared storage isn't available, and in that case the chained call throws a NullPointerException before we ever reach the existing mkdir check. That check already shows a toast and returns false when it fails, so the method has an established failure path that I can reuse.

I'll store the directory in a local, check it for null, and on null show the same kind of MSToast error message and return false. Then I build the path from the local. I'm deliberately not falling back to getCacheDir(): the reader probably expects this location, and a silent switch could hide storage problems. The rest of the method stays as it is. A test should stub getExternalCacheDir() to return null and check that the method returns false without throwing. A second case with a valid directory should still create TbsReaderTemp.